When a reading ends while the DMT graph screen is hidden, for example after the user presses Home, the countdown still restarts. A new exam can then begin unseen. The countdown should restart only while the screen is shown, and resume once the user returns.

In onEventDynamicGraph, the end case restores the idle UI, calls initializeTimerCountDown() and then always calls startTimerCountDown(). EventBus still delivers end after the fragment is stopped. So the countdown ticks down behind a hidden screen, and when it finishes it can start the next recording with nobody watching. The fix is to keep rebuilding the countdown but start it only when isResumed() is true. The comment on this case should say that a hidden screen restarts the countdown in onStart. I still need to confirm that onStart really does this, and check what happens if end arrives between onStart and onResume.

I could instead cancel the timer in onStop. That does not help here, because the event can arrive after onStop and start the timer again. The same unconditional start exists in DynamicGraphDMTProFragment, DynamicGraphM4medical and DynamicGraphM4medicalPRO, so they get the same guard. A test should sign in, open the doctor's DMT screen, and pause and stop the activity. It should then post end and let the countdown period pass. At that point action_reading should still be visible, meaning no exam started. After start and resume, the instruction text should show that the countdown is running again.